When the "switch_need_input_count" setting is off and the people-count field is left empty, the checkout order info dialog's confirm does not stop the user. Confirm should show the usual "please input people count" toast and keep the dialog open, rather than passing an empty count on.

Right now `onConfirm` branches on `switch_need_input_count`. When the switch is on, an empty field or a count of 0 or less is rejected with the `dialog_input_people_count` toast. When it is off, the code goes straight to `Integer.valueOf` on the field text and calls `tableChooseListener.onListening`. An empty string there probably throws a NumberFormatException instead of giving the user any feedback, and the dialog never gets to `dialog.close()`. I want the switch-off path to reject only the empty case and leave non-positive values allowed, because that relaxed rule is what the switch exists for.

I'll add an `else if` that checks the field text for emptiness before the parsing branch and shows the same toast. I'll also reword the comment so it describes the new rule. Text that is non-empty but not numeric still reaches `Integer.valueOf`; that needs a separate look. A test should cover the switch off with an empty field (toast shown, listener not called, dialog still open) and the switch off with "0" (listener called with 0).